The test helpers in HistoriaPolskaActivityTest cast the results of findViewById to TextView and MyImageView. With the generic findViewById these casts are redundant and draw lint/IDE warnings. Remove them so the test reads cleanly, with no change in behaviour.

In the test, caption() takes the view tagged "myview" + position from mPager, calls findViewById(R.id.textView1) on it and casts the result to TextView. The pinch test does the same with the "myview1" view and R.id.imageView1, casting to MyImageView. On the API level this project builds against, View.findViewById is probably generic. It returns a T that extends View, so the compiler infers the type from the return type or the variable being assigned. That makes both casts redundant, and tools flag them as such.

I drop the casts and leave the inferred types in place. The return type of caption() supplies TextView, and the declared local supplies MyImageView. A wrong view type still fails with ClassCastException at runtime, just as before. The lookups, tags and touch sequence stay the same, so no new test is needed. The existing tests passing after the edit is enough to confirm nothing changed.